The shared web page fragment has two problems. When the system recreates it, for example after a configuration change or when the app is restored, it comes back with no URL and no title-bar setting, so the page shows nothing. Also, any page that asks for the user's location gets it at once, without asking. The fragment should keep its URL and title-bar mode across recreation. Before granting location to a site, it should ask the user, naming the site and offering allow or deny.

Today the factory method builds a CommonWebPageFragment and sets currentUrl and currentShowTitleBar straight onto the instance. When Android recreates the fragment, it uses the no-argument constructor, so both fields come back null. onCreateView then passes nulls to initView. The fix is to also store the URL as a string and the show-title-bar value as a serializable in the fragment arguments. The type is UrlOperation.ShowHeadType, probably an enum. I keep the direct field assignment so a freshly created fragment works exactly as before. In onCreateView, I read the arguments back only when currentUrl is still null and arguments exist. This path is for recreation only; a normal first creation is unchanged. I cast the serializable back to ShowHeadType. Arguments are the framework's own way to survive recreation, and that is simpler than saving the values in onSaveInstanceState.

For location, the WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no question asked. Instead, I show an AlertDialog built on getActivity(). The message includes the origin. OK grants access and cancel denies it, and both pass retain as false, so the choice is not remembered. The dialog is not cancelable, so the user cannot dismiss it without the callback being called one way or the other. The origin and callback must become final so the anonymous listeners can use them. getActivity() could be null if the fragment is detached when the prompt arrives, so that case needs a look. The base-class call that follows also needs a look.

Tests should cover three things. Recreating the fragment should restore the URL and title-bar mode. A geolocation request should show the prompt. Each button should invoke the callback with the matching allow value, with retain false.